The client compatibility test for Mouse Tweaks on the backpack screen checks too little. Today it puts the iron stack straight into the client screen's slot and only checks the client player's inventory after a shift click. That never proves the screen and the server's backpack window stay in step, so a desync would pass unnoticed. The test should instead put the stack in through the server side, see it show up on the screen, and confirm a shift click moves it on both sides.

Right now mouseTweaksWorksTheBackpackScreensSlots opens the backpack, gets the GuiAdvBackpackMT and its container, and finds the first STORAGE slot through the widget layout. It then calls func_75215_d on that client-side slot to place five iron ingots. After clickModSlot with shift, it checks that the slot is empty and that sp's inventory holds iron. Everything happens on the client container. A shift click that only changes the screen, leaving the server's ContainerBackpack unchanged, would still pass.

I want the stack to start on the server side. openBackpack probably returns the server ContainerBackpack, so I keep that as window. I store the slot index in first and put the stack into window.func_75139_a(first). Next I tick the server player with mp.func_70071_h_(), which should run container syncing, and assert the screen's storage slot now has the stack. That proves the server-to-client path works before the click. After the shift click I assert the server window's slot is empty as well as the screen's. I also check both sp and mp inventories for iron, looping over them as EntityPlayer. That needs the EntityPlayer import.

One thing still needs a look: whether the click reaches the server window synchronously in this harness, or only after another tick. The assertions assume it is synchronous. If it isn't, I would have to tick again. I also need openBackpack to really return the server's window. If it doesn't, its signature changes in the same helper. The rest of the test, with the crafting output check and func_71053_j, stays as it is.